The image model is defined separately in several packages (images, ma, models, media, app.common, app.model, image), and the size type is named differently in different places (ImageSizes, ImageSize, ImageSize2). Mappers and converters use whichever copy is nearest, so the same concept is split and inconsistent. The goal is one shared image model and one size type that every mapper uses.

TeamEditionMapper imports ImageModel and ImageSizes from the images package. Its placeholder team edition fills in two empty images with ImageModel("", "", "", "", ImageSizes("", "")). Other mappers do the same against their own copies, some named ImageSize and some ImageSize2. An image built in one place therefore has a different type from one built in another. I am adding a model package that holds ImageModel with a nested ImageSize2 thumbnails field, and every caller will import from there. For this file that means switching both imports and changing the two placeholder size constructions to ImageSize2.

The new class also offers ImageModel.empty(). I could call it here, but I am keeping the explicit constructor so this file changes only its imports and type name, the same way the other mappers do.

Someone still needs to check that the old per-package ImageModel classes have no remaining users before they are deleted. Domain types such as Team and TeamEdition need to accept model.ImageModel. A test should build the empty team edition and confirm that both image fields are empty model.ImageModel instances.